The offline test for the study tab primes the cache by opening the whole app, showing the study tab, and waiting for its first category to fill. It then checks that an offline restart still shows that category from the cache. The priming step should populate the cache as simply and directly as possible, so the test isolates the offline-from-cache behaviour it is meant to check.

Right now offlineTheListsComeFromTheCache opens MainActivity on the STUDY tab through openTab and waits until firstCategory has three items. Only after that does it sleep past the 10 s max-age, switch ldb.ping to the broadcast address, and hold the server lock while a second MainActivity, held in a local named again, reads the list from the cache. The first activity does nothing except fill the cache. It probably leaves a live activity and its loaders around for the offline phase, which could muddy what the second activity actually reads. I'll prime the cache instead by logging in with loginAs and calling api().getLaoDong(token(), "1") blocking, asserting it returns 3 items. That is the same call the app makes, so the cached entry should match what the tab later requests.

Since only one activity is left, I'll rename again to main. The sleep, the ping property and the finally block that restores 127.0.0.1 stay exactly as they are. I still need to confirm that getLaoDong with "1" is the request key the first category uses, so the cache hit really lines up. The test should pin down that, once offline, firstCategory(main) still reaches three items.